On the maintenance strategy edit screen for genset push notifications, a user can tap submit and then leave the screen before the server answers. When the response or a network error arrives later, the screen still tries to dismiss its progress dialog, show toasts and run its normal result handling on an activity that no longer exists. That can crash or misbehave. Late results should leave a closed screen alone. If the edit was in fact saved, the strategy list must still be told to reload, so it does not show stale data.

Right now the submit path calls showMyDialog, then subscribes to GensetPushMessageRepository.getEditMaintenanceStrategyRepository. Both the success and error lambdas go straight to cancelProgressDialog. On error the lambda makes a Toast with `this`. On success, a Code of 1 probably posts a NotifyMaintenanceStrategyRefreshBean and finishes the screen, while any other code shows the server Message. Nothing checks whether the activity has already been destroyed. So a slow request that finishes after the user backs out touches a dead window and context.

I'll keep a plain boolean that I set in onDestroy before calling super, and check it first in both callbacks. The alternative is to store the Disposable and dispose it in onDestroy. That is cleaner for UI work, but it would also drop the success result. The server has already applied the edit, so the list screen would never learn it needs to refresh. With the flag I can still handle a late success. When the result is non-null and Code equals 1, I post the same refresh event through EventBus, which needs no activity, and then return without any dialog, toast or finish. A late error, or a non-success code, just returns, because there is nobody left to show it to. The flag is set in onDestroy and read on the callback thread every time a result arrives. The repository probably delivers on the main thread, but that still needs a check.

A test should cover three cases: destroy the activity and then deliver a Code 1 result, and the refresh event is posted with showRefresh true while no dialog or toast calls happen; a late throwable does nothing; and the normal, not-destroyed path behaves as it does today.